The pulsating dots loading animation and the grid spacing decoration have misspelled local variable names ("reversStartDelays", "spainCount"). These make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour must stay exactly the same.

In createAnimation, the per-dot start delays sit in two local int arrays. One is startDelays with 120, 300 and 480. The other holds the same values reversed, but its name is reversStartDelays. When align is Theme.Align.L the alpha animator takes its delay from startDelays. Otherwise it takes it from the misspelled array. The fix is to rename that array to reverseStartDelays and update its one read inside the loop. The values and the branch stay as they are. The array is local, so nothing outside this method refers to it.

The grid item decoration has the same kind of slip: spainCount is used in the computations for count, positionOfFirstItemOfSecondRow and positionOfLastItemOfFirstRow, so I'm renaming it to spanCount there too. Because this is a rename and nothing else, no new test is needed. Compiling is the real check, since a missed reference would fail the build. Existing behaviour for both alignments should stay the same.